The sticker-editing activity carries a lot of leftover clutter that makes it harder to read and maintain. There are temporary variables that only get returned, a layout inflater that is assigned twice with a needless cast, a file-name lookup whose result is thrown away, and an alias variable for the current sticker. Adapter and click-listener parameters have meaningless names such as arg0 and i, and the result check compares against a bare -1 with a comment explaining it. The wanted outcome is clearer, idiomatic code that behaves exactly as it does today.

This activity works, but much of it reads like it was never tidied. The method that trims a bitmap builds the cropped bitmap into a local b and returns it on the next line. buildExportPath sets exportPath to an empty string, overwrites it right away with the real path, then returns it. StickerAdapter's constructor sets inflater from LayoutInflater.from, then immediately overwrites it with a casted call to getLayoutInflater on the same context. None of these temporaries or double assignments change behaviour. They only add noise, so I am collapsing each into a direct return or a single assignment. For the inflater I am keeping the getLayoutInflater call, because that is the value the field actually ends up holding now. That keeps things identical, and the cast is redundant since the method already returns a LayoutInflater.

In onItemClick there is a bare expression that builds a File from item.path and calls getName without using the result. It has no side effect worth keeping: File construction just wraps the string, and getName only reads it. One caveat is that a null path would throw there today. The stickerItems.get(position) line stays, and item is probably used further down, so I am leaving it. Further on, localImageView1 is just an alias for currentSticker. I am calling setDrawable and setStickerAlpha on currentSticker directly. I am also rewriting -1 + stickerViews.size() as stickerViews.size() - 1, which is the same value and reads naturally as the last index. The Log.e line stays as is; it is outside what I am tidying.

Two loops, one in the item-click path and one in onActivityResult, cast stickerViews.get(i) to SingleFingerView before calling hideFrame. The same click path already does stickerViews.add(currentSticker), and currentSticker gets setDrawable and setStickerAlpha called on it, so the list is probably declared with SingleFingerView as its element type. I still need to confirm that against the field declaration, because if the list is raw or holds View, dropping the cast will not compile. Assuming the generic type is right, the casts are dead weight.

For names, getView currently takes i and arg2, and onItemClick takes arg0, arg1 and arg3. I am renaming them to the conventional convertView, parent, view and id. In getView the name i is worse than uninformative, because the same class uses i as a loop counter elsewhere. The rename has to reach every use inside getView: the initial vi assignment, the null check that decides whether to inflate a new row, and the else branch that reuses the view and pulls the ViewHolder from its tag. Missing one would leave a dangling reference. The else branch reassigns vi to convertView even though vi already holds it. I am keeping that assignment so the rename stays purely mechanical.

In onActivityResult the check compares resultCode against -1, with a comment saying that -1 is Activity.RESULT_OK. Using RESULT_OK directly, which the activity inherits, says the same thing without the explanation. I am shortening the comment to just list the request codes, which are still useful to someone reading the switch.

Since nothing here should change behaviour, the checks are about preservation. The export path format must stay the external storage directory, appName, then Nature_ plus the timestamp and .jpg. Cropping should return a bitmap of the same bounds. Tapping a sticker must still add it, make it the selected index at size minus one, and leave only its frame visible. A cancelled camera, gallery, sticker or crop result must still be ignored. The sticker grid should recycle rows as before.